Permission checks compare results against the raw literal 0 instead of the named granted constant. One of them even needs a comment explaining that 0 means granted. Readers have to know Android's internal values to follow the logic. The checks should read self-evidently, with no change in behaviour.

In LoadActivity, the API 33+ branch calls checkSelfPermission for POST_NOTIFICATIONS and launches permissionLauncher when the result is not 0. Otherwise it goes straight to fetchRemoteConfig. The comment carries the only hint that 0 is PERMISSION_GRANTED. FileChooserChromeClient does the same with the CAMERA check. The fix is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. Then the parenthetical in the comment can go. I prefer this over inventing a local constant or helper because the platform already defines the name, and it equals 0, so behaviour is identical.

While I'm in the chooser client, I'll also rename its unused constructor parameter from webOffer to activity. Other literal permission comparisons elsewhere probably need the same treatment and are worth a search. Nothing new needs a test. Existing behaviour to keep is that a denied notification permission launches the request without fetching remote config, and a granted one fetches immediately.